On the threshold popup, the minus and plus buttons can push the value below zero or above the slider's maximum. The label then shows a number the slider can't show, and confirming probably sends it. The label also says "s" when the threshold is a current in mA.

Today each button click changes `time` by one, writes it to `progressText`, and calls `seekBar.setProgress(time)`. `setProgress` clamps to the bar's range. But `onProgressChanged` only fires when the progress actually changes, so at 0 or at the maximum nothing pulls `time` back. Repeated presses at a bound let `time` run to -1, -2 or past max. The label shows that value, and whatever the ok button reads is probably wrong too.

I'll clamp in the click handlers themselves: `Math.max(time - 1, 0)` and `Math.min(time + 1, seekBar.getMax())`. Relying on the listener can't work at the bounds. Setting `time` from `seekBar.getProgress()` after the call would also work, but it is less direct. The unit text changes to "mA" in the listener and in both handlers, and the stale clamping comment gets replaced. The same pattern exists in the voice, tongue, radar, motor, delay-sleep and face-sleep popups, so they get the same clamp. A test should press decrease at 0 and increase at max, then check that the label and value stay at the bound.